Several screens look up their views through the shared `ResourceIds` holder in `com.telnelia.whitelabelblank` instead of the app's own generated `R.id` constants. The additional-parameters order screen is one of them; the favorites, edit-address, web-view, add-card and confirm-dialog screens are others. This indirection makes the code harder to follow. It also means every new view needs a matching entry elsewhere, and it can drift from the real layout ids. These screens should resolve their views directly from the app's resource ids and stop depending on `ResourceIds`. Behaviour must stay exactly the same: same rows, listeners, visibility rules and list contents.

Right now `AdditionalParametersFragment` resolves every view through `ResourceIds`. In `initViews` that covers the extra-charges `RecyclerView`, the back-title action bar, the time, phone and comment rows, the clean button, and the `frameLayout4` container that is hidden together with the phone row when `settingsManager.isOrderPhoneAllowed` is false for the session city. The update helpers (`updateDateTimeRow`, `updatePhoneRow`, `updateCommentRow`, `updateExtraCharges`) look the same views up again through `ResourceIds` every time they run. So the whole screen depends on that holder exposing an entry for each of these names.

The need is to remove the indirection. `ResourceIds` is probably just a set of constants that mirror layout ids. Since the names it exposes (`rvExtraCharges`, `cprTime`, `cprPhone`, `cprComment`, `cleanButton`, `actionBarBackTitle`, `frameLayout4`) are the ids used in the layouts, the generated `R.id` fields with the same names should resolve to the same views. Swapping each reference one-for-one keeps the lookups identical while dropping the extra layer. I will remove the `ResourceIds` import and point every `findViewById` call at `R.id`.

I could instead cache the views in fields, or move to view binding, since the code calls `requireView().findViewById` repeatedly for the same row. That would be a larger behavioural change, though. It would touch lifecycle questions such as when the fields are valid after the view is destroyed and recreated, and it would widen the review. Keeping the current per-call lookups and changing only the id source keeps this a mechanical edit that is easy to verify. The same approach applies to the other screens that use the holder: `FavoritesAddressesFragment`, `EditAddressFragment`, `WebViewFragment`, `AddCartActivity` and `ConfirmDialog`.

Edge cases. This file has to refer to the correct `R` class. The other screens import `ua.com.evos.taxi312.R`, so I need to confirm this fragment already imports that `R`, or add it. Otherwise `R.id` may not resolve, or may resolve to a different package's `R`. Each id name also has to actually exist as an `R.id` field in that package. If `ResourceIds` remapped any name to a differently named layout id, a one-for-one rename would break compilation or find the wrong view, so I want to compare its entries with the layouts. The non-null assertions stay as they are, so a missing view would still fail loudly rather than silently. The `frameLayout4` lookup matters here because it only runs when the phone is not allowed for the city.

Beyond this file, every remaining user of `ResourceIds` has to be migrated before the holder itself can be deleted. Whether it is deleted in the same step, and whether anything else (another flavor or module) still references it, needs a look across the project. If it is removed too early, the build breaks.

For verification, the build compiling is the main check that every `R.id` name exists. Beyond that, an instrumented or fragment test should launch the screen and confirm a few things. Tapping the time and phone rows opens their pickers. The clear buttons reset the draft order. The clean button resets time, address and extra charges. The extra-charges list gets its items through `ExtraChargesListAdapter`. The phone row and `frameLayout4` are gone when the city disallows an order phone. It should also confirm that `updatePhoneRow` shows the session phone as a hint but shows any other phone as the value.